Several tests point the app at an unreachable or silent server by saving the server system property, overriding it, and restoring it by hand afterwards. If the step in between fails, the property is never put back. Every later test then talks to the wrong server and fails for no clear reason. The restore should always happen.

In IntroTest the test reads the "evsaren.server" property, sets it to a refusing address, clicks SKIP, waits for the connection toast, and only then sets the old value back. If the wait times out or the click throws, that last line never runs. The same hand-written pattern appears in the push-token test and the video call test. A shared helper in Journey that saves the property, sets it, runs the step and restores it in a finally block fixes all three at once. I'm taking the key from MetamugClient's SERVER_PROPERTY instead of repeating the string literal.

The helper takes a Supplier, not a Runnable, because the video call test needs the activity the step returns. Here I return null, which is a bit clumsy but keeps one signature. The test should still show the failure toast inside the step, and then show that the second SKIP, outside the step, reaches HomePageActivity against the restored server.